Several settings screens build short summary lists through the shared list helpers, but the local type these lists are held in goes by different, misleading names in different places. Here it is called a diagnostic list, though it only collects which preferences are on; elsewhere the same kind of list is called a growable list. This makes the code hard to read and search. I want one clear, shared name for the list the helpers produce, used the same way everywhere, with no change to what any screen shows.

The composable content builds three preference summaries the same way. It opens a composer group, calls ListUtils.builder(), adds entries in keyed subgroups when flags such as prefs.totalScheduleDisplayEnabled, prefs.courseDragEnabled or prefs.todayOverviewEnabled are set, then calls ListUtils.build() and closes the group. The last result, zj6, goes to DevNoticeSettingsKt.joinSummary. Both the builder and the built result are typed as DiagnosticList, a name that says nothing about building a list and hints at diagnostics that have nothing to do with it. In the schedule day content, the same pattern using ListUtils.y() and ListUtils.v() declares GrowableList instead, so one concept has two names.

I want a single type name that fits what the helpers return, and I will use it for both the builder and the built value, because the helpers already give back the same type for both. I will not add a separate read-only type for the built list. That would change the helpers' signatures and every caller just to make the code easier to read. I am only renaming the declared types here, so the startGroup and endGroup pairing, the group keys and the order in which entries are added stay exactly as they are.

Other code has to change as well. The helpers' return types, the rest of the DiagnosticList and GrowableList uses, and probably the parameter type of joinSummary all have to move to the new name. I still need to check whether any of those names is also used for something unrelated. I will make sure the project still compiles, and a test should confirm that every summary string keeps the same entries and order for each combination of the flags.